In the login code confirmation listener, the code the user types into the dialog is held in a local named `nemCode`. The name is unclear and does not say what the value is: the recommender code that is sent with the retried login. The name should say that, so the retry logic is easier to follow. Behaviour must stay exactly the same.

In `onBtnClicked`, when `codeInput` is not empty, the trimmed text is stored in a final local, `nemCode`. That value is the last argument to `LoginRequest` in the branches for the different third-party login types, one of them QQ when `loginType == 2`. The dialog is dismissed afterwards. The name `nemCode` does not explain what it holds. The value is a recommender code the user enters to finish the retried login, so `recommenderCode` fits. I am doing this alongside clearer names in `LoginActivity`, such as `onClick(View view)` and the distance helper's variables.

This is a rename of a local only. Nothing outside the method refers to it, so the empty-input check, the trim, the argument order and the dismiss stay as they are. I still need to rename every use inside each login-type branch so that all of them compile and pass the same value. I am not renaming the matching parameter in `LoginRequest`; that probably needs its own look. A test should confirm that both branches still send the trimmed input as the final argument.